Today "我的商品订单" (my orders) just opens the shop's H5 order-list web page inside a WebView. The app should instead show the user's product orders natively: a list with each order's number, status, goods and total, and tapping an order should show its details. The data comes from the order-list and order-info API endpoints for the logged-in user. A network failure should show the usual web-error toast and must not crash the screen. This makes orders consistent with the rest of the native store screens.

Right now MyOrderActivity extends WebActivity. It loads a hard-coded H5 order-list URL unless the caller passes a "url". ApiUtils has no order calls at all. ProdOrderDetailBean2 is an empty class whose comment says no caller reads its fields. To render orders natively I need API access in ApiUtils and a bean with real fields: order id, sn, status, add time, goods amount, consignee, phone, address, and a goods list. The activity then becomes a BaseActivity whose initServerData loads the list and whose success view is a ListView.

In ApiUtils I'll follow the pattern getProdDetail already uses. getProdOrderList posts user_id to the order_list endpoint through ProdOrderListProtocol and caches a good result in mProdOrderList. On null it posts the web_error toast on the UI thread and returns the cached list, so a failure after a good load keeps the old list showing. The cached-field declarations still need adding elsewhere in the class. getProdOrderDetail sends user_id and order_id to order_info through ProdOrderDetailProtocol2. It stores the result in mProdOrderDetail2 but returns the fresh value, so the caller gets null on error as the Javadoc states. Returning a stale detail for a different order id would be wrong. Both protocol classes still need to exist and parse the "order.order_list" and "order_info" shapes.

Edge cases: an empty or null list has to go through BaseFragment.checkState so the loading pager shows the right state. The detail caller must handle null. Tests should drive MyOrderActivity through Robolectric against the fixture data. They should check that each row shows "订单号：" plus the sn, the status, and "合计：￥" plus goods_amount. Tapping a row should show that order's detail. A failed fetch should produce the web_error toast.